The org-tree code still uses the interim node type name `TreeNode2` in the presenter contract, the views and the presenter. The numbered suffix is confusing and leaks into every signature. Callbacks and expand/load calls should use the plain tree node type instead, with no change in behaviour.

Right now the `UserTreePresenter` interface takes `TreeNode2` in `expandNode`, `loadSubNodes` and in the view callback `onExpandOrgNode`. Every implementer and caller repeats that type: `OrgTreePresenter2`'s loaded set and loaders, and the `onExpandOrgNode` overrides in `OrgTreeView`, `OrgTreeView_New` and `SelUsersOrgTreeView`. The contract is the anchor. If I change only the interface, the `onExpandOrgNode` override in each of those views stops compiling. So the whole chain has to move together onto `TreeNode`: interface, presenter, views, and helpers such as `addChildUsers`, `findNode` and `notifySelectedUsers`.

This is a rename only. Parameter names like `treeNode2` can stay. Behaviour such as `onExpandOrgNode` ignoring null or failed results should not change. `OrgTreeView` also switches `RetryListener2` to `RetryListener` in the same spirit. I still need to check that `TreeModel.findNodeById`, `expandNode`, `NodeFactory` and the `SelNodesActivity.onGetUserSuccess` signature already use `TreeNode`. A compile of the module is the real check. A test could expand a department node and assert that `onExpandOrgNode` receives the same parent.